When the player lowers the number of active pay lines in the Scuba slots screen, lines that are no longer active still show on the reels, because each refresh only draws more lines over what is already there. The reels should show exactly the active lines after every refresh. The dialog that points the player to the full game should also act the same as in the other slot screens, which will share one handler for it. The pending-spin list should also carry a proper element type.

Right now refreshReelLines loops from 0 up to lineCount. For each line it takes the positions from PayLines.allPayLines[i] and the colour from PayLines.symbolSets[i] and lays them on the reels. The reel overlays add up rather than replace each other. Going from fewer lines to more looks fine, but going from more to fewer leaves the old higher lines drawn. The other slot activities have the same flaw in redrawLines, refreshSlotColors and updateReelColors, so I'm fixing them all the same way.

I could track which lines were drawn before and clear only the extra ones. That adds state that can drift out of sync. Clearing every reel in reelList with reset() and then drawing the active lines again keeps the method stateless and matches the sibling activities. reelList is iterated as Object and cast to MsSlotView, the same way as in the other raw-list activities. I still need to confirm that reset() only clears the overlays and does not touch symbols or spin state. If lineCount is zero, the reels simply end up clear.

In the same file, dialog case 7 switches from ScubaDownloadListener to the shared DownloadGameListener that the other activities now use. I need to check whether ScubaDownloadListener is still referenced anywhere. pendingReels becomes ArrayList<SpinLine>, so the code that adds to and reads from it has to agree with that type. A test should raise lineCount, lower it, refresh, and check that each reel carries only the overlays for the lines still active.